Network checks across the app compare the result of NetworkUtils.getNetworkState against a bare 2 to mean "no network". The number means nothing to a reader, and the same magic value appears in many places. Callers should name the no-network state, so its meaning is obvious and stays consistent everywhere.

Today this home screen checks for no connection with NetworkUtils.getNetworkState(this) == 2 in three places: at the start of checkBottomBox, in the book-opening path where a missing courseInfo gives the same wifi_error toast, and in one more path. Many other screens, view models, adapters and the download manager use the same literal, in both Java and Kotlin. A few places carry comments such as "2: 无网络" just to explain the number. The value is only meaningful inside NetworkUtils, so a named constant there, NETWORK_NONE, is the right place for it. A local constant in each caller would just spread the duplication around.

The change only swaps names. Every == 2 becomes == NetworkUtils.NETWORK_NONE, and the single != 2 in ReadingModePresenter becomes != NETWORK_NONE. The toasts and early returns stay as they are. NetworkUtils has to define NETWORK_NONE equal to 2, and it must be reachable from Kotlin, which probably means a static field or a const. Other files that are not listed still need a search for leftover literal 2 comparisons. A simple test could assert that NETWORK_NONE is 2, so the behaviour cannot drift.